On the submission (sign) screen, if a reader goes off to log in and comes back, their comments, likes and flowers still go out as the anonymous user until the screen is rebuilt. Also, when several of these screens sit in the back stack, one comment gets posted by every one of them. Actions should use the freshly logged-in user, and each comment should be sent once, from the visible screen.

SignFragment reads userId from SPUtils once in its init code, right after registering on the EventBus, and the comment there says so: a login that happens while the screen is open is not noticed. The login flow already posts EventLogin once it saves the user. So I'll add an onEventMainThread(EventLogin) handler that re-reads userId from SPUtils. This is cheaper than re-reading the preference before every action, and it matches how other tabs refresh. The second bug has a different cause, a bus subscriber that isn't scoped. Every SignFragment in the back stack is registered. When a ComentActEventBean arrives, each one calls handleComment, so the comment is sent several times, and some of those copies may go against the wrong work. Guarding with isResumed() means only the foreground fragment handles it. Unregistering on pause would also break EventLogin delivery, because the login screen sits on top at that moment.

A test should log in from this screen and check that a later comment carries the new userId. It should also check that with two of these screens stacked, a comment is posted once.